Tests that need an extra app, such as Alipay or WeChat, part way through a test install it through a private helper in VipTest. That helper registers the package without any signature, unlike apps preinstalled from the phone.apps property. Installing an app in a running test should be offered by Phone itself and should give the same result as preinstalling it.

Today the Phone constructor reads the comma-separated phone.apps system property. For each non-blank name it builds a PackageInfo, gives it a Signature made from the package name's bytes, and installs it through the shadow package manager. VipTest has its own static install helper that builds a PackageInfo with only a packageName and no signatures. So an app installed part way through a test looks different from one installed at startup. Any code that reads the package's signatures would probably see nothing, or fail, depending on which path installed the app.

I'll move the constructor's loop body into a public install(String) on Phone and have the constructor call it with the trimmed name. It returns this, so it chains like tap and launch. I considered keeping a helper in each test class, but one path means the two setups can't drift apart again. VipTest then calls phone.install(...) in four places and loses its helper and the PackageInfo import. A test should check that an installed package carries exactly one signature built from its own name, whether it was installed at startup or during the test.